When the user taps male or female in the sex choice dialog, the click handler changes the option icons after the dialog has already been dismissed. Nobody sees that change, and the handler does extra lookups for no benefit. I want a tap to close the dialog and report the choice with no other effect. The comments should also say accurately when the checked mark gets set.

Today `onClick` calls `dialog.dismiss()` first for both `R.id.tv_male` and `R.id.tv_female`. After that it sets `checkedDrawable` on the tapped view, looks up the other option through `dialog.findViewById` to give it `uncheckedDrawable`, and only then calls `callback.onSexSelected` with "1" or "0". Nobody ever sees that icon change, because the dialog is closing when it happens. It also implies the mark keeps tracking choices, and the build-time comment says that outright. The real source of the mark is where the dialog is built: it reads `User.getInstance().getUserSex()` and marks male for "1" and female for "0". Any other value leaves both unmarked.

I could instead move the drawable updates before the dismiss, but the dialog closes right away, so the update would still be pointless. The simplest fix is to drop those updates, keep dismiss-then-callback, and rewrite the comment to say the mark is set only at build time. A test should check that tapping male reports "1", tapping female reports "0", and the dialog is dismissed each time.